The message and toast helpers are called with a bare 0 or 1 as the duration argument throughout the OTP verification screen. The same happens in the KYC screen, the splash screen and several network callbacks. Nobody reading a call like showMessage(this, 1, ...) can tell whether 1 means long, short or something else without opening the helper. Every one of these calls should state its duration by its Android toast name, so the intent is obvious and the numbers can't be mixed up. What users see must stay the same: each message keeps the length it shows today.

In OtpVerifyActivity, every feedback message goes through BaseActivity.showMessage with a context, an integer and a string. Almost every call passes 1. That covers the invalid-length OTP warning, server error and failure messages, the 401 "invalid email/password" message on resend, and the generic "something went wrong" in both onFailure handlers. Only the successful-login message passes 0. The integer is clearly a duration, and the helper probably hands it to Toast.makeText. I still need to check the helper to confirm it is not used as some other code.

The problem is readability, not behaviour. A bare 0 or 1 tells the reader nothing, and because the numbers look like flags, someone editing these calls could easily swap them. Android already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace every 0 with LENGTH_SHORT and every 1 with LENGTH_LONG, and the int values handed to the helper will not change. The success message stays short, and every error and validation message stays long.

I could introduce project-level constants or an enum for message durations, or change showMessage's signature so it takes a boolean. I am choosing the platform constants because they are exactly what the value means if it ends up in Toast.makeText. They add no new type to learn, and they leave the helper's signature alone, so nothing else has to be reworked at once. An enum would be a larger change to every caller and to both helpers, with no behavioural benefit. Doing this here also needs an import of android.widget.Toast in this activity, which it does not currently have.

Consistency matters more than this one file. The same convention appears in KycActivity and in the KycCallback and ProfileCallback classes. It also appears in SplashActivity and BiometricLoginCallback, which call MainActivity.showToast rather than BaseActivity.showMessage. I am converting all of them in the same pass so the codebase does not end up with both styles. Each callback file needs the Toast import added. SplashActivity may already import it, which I still need to check. In KycActivity I must keep the same mapping. Its image-processing failures, upload rejections and permission-denied messages currently pass 0 and should become LENGTH_SHORT, while the missing front, back and proof image prompts pass 1 and become LENGTH_LONG. I should also grep for any remaining bare-integer calls to either helper, so none are missed.

The main edge case is whether either helper treats the integer as anything other than a raw toast duration. Examples would be mapping 0 and 1 to a snackbar length, or branching on the value. If it does, LENGTH_SHORT and LENGTH_LONG still carry the same 0 and 1, so the effect is unchanged. But the names would then be misleading, and that deserves a follow-up. A second point is that the ProfileCallback calls go through MainActivity.instance rather than the held activity. I am leaving that as it is, since this change is only about the duration argument.

There is little to test because no runtime value changes. A compile of the whole project is the main check: it confirms every file that now references Toast imports it. A small unit or lint-style check could pin down that no call to showMessage or showToast passes a literal integer duration. A quick manual pass could confirm that the successful-login toast is still short and the OTP validation error is still long.